A few Compose screens spell out full package paths inline, such as a fully qualified Color and Material3 Icon, even where a plain import would do. This clutters the UI code and draws lint warnings. The calls should use short names, with rendering and behaviour exactly as before.

In this file the black backdrop of `PhotoDialog` is built with `androidx.compose.ui.graphics.Color.Black`, and the checkmark in `StepRow` is drawn with `androidx.compose.material3.Icon`. Neither needs the long form. `Color` is already imported, since `StepRow` takes `tone: Color`, so writing `Color.Black` resolves to the same class. `Icon` only needs an import from material3, placed next to the existing `Text` import. I prefer importing over keeping the qualified names. No other `Icon` is imported here, so there is no clash that would justify qualifying it. Before settling on the short name, I should still confirm the file declares no local `Icon` or `Color` of its own.

Nothing at runtime should change. The dialog still closes on any tap, and the check still shows only when `done`, at 10.dp tinted with `bg`. Other screens get the same cleanup, including a redundant local copy of a colour and an explicit `it ->`. Verification is just compiling and checking that the step row and photo dialog look the same.